The motherhood home page misbehaves when the list is paged. Scrolling to the bottom several times in a row fires overlapping page requests, so the same page can be appended twice. Replies that arrive after the fragment is gone still try to update the UI. The page also stays registered as a global listener after it is destroyed, so later events reach a dead fragment. On top of that, the ID-binding check crashes when the server's ResponseData is not a string. Paging should issue one request at a time, and late replies and odd binding data should be handled without crashing.

Right now the load-more runnable posted through handler.postDelayed sets isRefresh to true, calls setListen, and fires requestResultsMaternal with code "600002". Then it ends the list's loading state at once, before any reply comes back. Nothing stops a second scroll-to-bottom from sending another request while the first is still in flight. Because isRefresh stays true for the fragment's whole life, every reply is appended, so overlapping replies add duplicate pages. I don't want to move read_list.loadComplete into the reply handlers. The list's own loading state would then hang on every path that never calls back. A separate in-flight flag is simpler. If a request is pending, the runnable just calls loadComplete and returns. Otherwise it sets the flag and sends.

The flag needs clearing on every way out. That means readHealth, readError, and the JSONException branch where the request is never sent. readHealth clears it first, before anything else. Right after that it returns early if getActivity() is null, so a reply that comes back after the fragment is detached does not touch views. The flag still gets reset in that case, which is harmless.

The fragment registers itself in onCreate through MotherHoodEdit.setUpdateMainListener. It probably also registers as shieldListener and headerListener on RequestUtilBaseModule.ruquestUtil somewhere. Nothing undoes these today. I'll add onDestroy to clear them. For the shared request util, I only null the shield and header listeners when they still point at this instance, because another home page may have taken over since then. The update-main listener I clear outright, the same way it is set unconditionally. I still need to check that shieldListener and headerListener can be read from this class.

The binding check casts ResponseData straight to String. It also calls equals before testing for null, so a null or non-string value throws before the null test can run. I'll take the raw value, keep it only if it is a String, and test for null first. A null value keeps its current intended meaning of "bound". Tests should cover several things. Two quick load-more triggers should send only one request. After an error, or a failed JSON build, paging should work again. A reply after detach should change nothing. Destroying a fragment should leave another page's listener in place. A binding reply with a numeric or null ResponseData should not throw.